The background tracking event fires whenever any activity pauses without a configuration change. That includes moving from one of the app's screens to another, such as opening About from the main screen. Background analytics should record only when the app actually leaves the foreground, so that these counts stay meaningful.

Today `onActivityPaused` calls `callAccountIndependentTracker(APP_MOVED_TO_BACKGROUND)` whenever the pausing activity isn't changing configurations. Pause happens on every activity transition inside the app, so navigating to another screen counts as going to the background. The class already keeps `activityCount`, which `onActivityStopped` decrements and clamps at 0 with `Math.max`. When switching between the app's own activities, the new one starts before the old one stops, so the count never reaches 0. I'll move the event into `onActivityStopped` and fire it only when `activityCount == 0` and the activity is not changing configurations. On rotation the count can momentarily hit 0 during stop, and the `isChangingConfigurations` check keeps that from counting.

The test should open a second activity from the host, stop the host, and then return to it. After that, backgrounding for real should produce exactly one background event. That checks both that in-app navigation no longer triggers the event and that a true background move still does.